The add-pet screen no longer builds against the reworked HTTP layer in the base-service module. Its network callbacks for the IMEI activation check, the head-image upload and the pet-species list are written for the old listener, which was subclassed with a constructor call and used nullable type arguments. The screen's lookup of server error text in the application's error map also no longer matches how the application object exposes it. The screen should compile again and behave exactly as before: the same dialogs, the same error messages with the same fallback, the same upload-then-add flow and the same species preselection.

In `AddPetActivity`, `checkImei`, `uploadImg` and `getSpeciesData` each pass an anonymous `ResponseListener<X?>()` and override `onResponse(ResponseObject<X?>?)`. `ResponseListener` is now a plain Java interface with `onResponse` and `onError`. Calling a constructor on it is a compile error, and the nullable type arguments no longer match what the request methods expect. So each object expression should implement the interface directly, with no parentheses, as `ResponseListener<Any>`, `ResponseListener<String>` and `ResponseListener<SpeciesResp>`, and the `onResponse` parameters should follow. `DeviceActivationActivity` and `EditPetActivity` need the same type-argument change; `DeviceActivationActivity` already implements the listener without parentheses. Because the interface declares `onError` as well, every one of these objects has to override it. I still need to check that each one does.

Making the type argument non-null does not make the result non-null. The shared sender can still hand back a `ResponseObject` whose result is null, for example when the envelope has no result. The existing `reponse!!` and `reponse?.result!!` accesses therefore stay, and I won't add new assumptions. `uploadImg` still parses `reponse.result` a second time with Gson into `UploadImgResp`. That still fits, because the upload listener receives the whole answer body as a JSON string.

In the code-1000 branch, `MainApplication.get().errorMsg` no longer resolves, so it becomes `getErrorMsg()`. The way `MainApplication` exposes that map probably changed along with this, and I should confirm the method exists and still returns the same map. The lookup still uses `reponse.message` as the key, and it still falls back to the generic failure string when the text is missing or empty. `EditPetActivity` has the same kind of accessor change for `userInfo` and `mProgressDialog`.

A test should cover these paths:
- `checkImei`: each response code, including 1000 both with and without a mapped message.
- `uploadImg`: parsing the body before `addPet` runs again.
- `getSpeciesData`: preselecting the first species, and an empty list leaving the type text unchanged.